The hand-written lite message classes (EntryListMessage, EntryMessage, DetailsMessage) carry compiler noise: an unused local in the MERGE_FROM visitor branch and redundant casts of `instance` in builder methods. These produce warnings and clutter. They should be cleaned up without changing behavior.

In the visitor branch of dynamicMethod, each message merges its fields through the visitor and then declares a local, mergeFromVisitor, assigned GeneratedMessageLite.MergeFromVisitor.INSTANCE. Nothing reads it, so it is dead and triggers an unused-variable warning. In the builders, methods such as addItems, setLabel, setCount, setName, setEmail and setPhone call copyOnWrite() and then cast `instance` to the message type before delegating. The builders' declarations are only partly visible, but the casts are probably redundant because the builder's generic parameters already type `instance` as the concrete message.

I'll delete the unused local and drop the casts. Neither edit should change behavior. The risk is with the casts. If any builder's type parameters don't actually bind `instance` to its own message class, the code won't compile, so I need to check each builder declaration. The same pattern appears in all three classes, so I'll fix them together. Existing tests covering builder setters and the merge path should still pass. A test that builds each message and round-trips it would confirm nothing shifted.